The reply sheet for comments crashes when Android recreates it, for example after rotation or after the app returns from the background, because it can only be built with values passed in by the caller. It should survive being recreated, reply to the same post and comment as before, and keep sharing the hosting screen's DynamicViewModel so that replies still update that screen.

Today DynamicReplyDialog takes dynamic_id, a CommentBean and the caller's DynamicViewModel through its constructor, and it has no no-argument constructor. When the FragmentManager restores the sheet it needs that empty constructor, so restoring probably fails, and the state would be lost even if it did not. Both DynamicDetailsActivity and CommentListAdapter construct the sheet this way. The adapter carries a viewModel field only for this purpose, and its reply listener force-unwraps it. I am following the pattern used in the other dialogs being converted: an empty primary constructor, a secondary constructor that writes dynamic_id and the bean into arguments, and getters that read them back.

The view model cannot go into a Bundle. Instead of a constructor parameter set by the caller, I obtain it with activityViewModels(), so the sheet gets the activity's instance after restore as well. This only works if BaseActivity creates mViewModel from the activity's own ViewModelStore with a default factory, which I still need to check. Reading the bean with getSerializable requires CommentBean to be Serializable, which also needs a look. After this change the adapter's viewModel field and the activity's assignment to it can go. A test should recreate the activity while the sheet is open and confirm that a reply reaches the same comment and updates the activity's observers.